The index and range checks in MediaUtil report bad indices through a helper call. The compiler therefore can't see that control stops there, so a stray `return` is needed after the call. The checks should throw IndexOutOfBoundsException directly, with the same messages, so every exit path is visible and the flow is simpler.

Today the single-index check returns early when `index >= 0 && index < size`; otherwise it calls `IndexErrors.throwOutOfBounds` with a joined message. The range check does the same for a negative `fromIndex`, and because the compiler sees that call as an ordinary function, a redundant `return` follows it. Throwing `IndexOutOfBoundsException` inline makes the throw an expression the compiler understands, so the trailing `return` can go. The out-of-order case already uses an inline `throw IllegalArgumentException`, so both checks end up in one style. Marking the helper as returning `Nothing` would also work, but it keeps an indirection that adds little. The message text built with `Messages.join` stays the same.

Other call sites of `IndexErrors.throwOutOfBounds` probably need the same treatment. I should also check whether that helper threw a subclass or wrapped the exception, because callers catching a specific type could be affected. Tests should cover an index equal to `size`, a negative index, a negative `fromIndex`, and `fromIndex` greater than `toIndex`. For each, they should assert the exception type and the exact message.